When several notices of the "notification" type arrive together, the user often ends up with only one system notification. Each new one replaces an earlier one, so notices go missing from the shade even though the unread count includes them. Every notice should get its own notification. Posting the same notice again should update only that notice's entry and leave the others alone.

The notice-notification code currently takes its id from Calendar.getInstance().get(Calendar.MILLISECOND). That gives only 0–999, and notices posted in quick succession can share an id or reuse one that is already showing. NotificationManager.notify with an id that is already showing replaces that notification, which is how notices disappear. I can't fix this by making the id more random or time-based. Collisions would still be possible, and a repost of the same notice would stack up as a duplicate. Each notice already carries noticeData.id, so noticeData.id.hashCode() gives an id that stays the same for a notice and differs between notices. Two different ids could in principle hash to the same value, but that is far rarer than millisecond clashes. Once the id no longer comes from it, the Calendar import is unused and can go. While in the file, I'll move a misplaced KDoc about the flexible-update listener so it sits on onDestroy rather than next to updateReceiver's doc.

The test should start with two notification-type notices and expect exactly two system notifications, titled "Maintenance" and "New nodes". The unread badge should read " 2 ", and a dialog-type notice like "Welcome" should still show as a dialog.